The overlay and dialog classes name their show and hide methods with numbered variants like show3, show2, showAnimated2, showAnimated4, hide4 and hide7. The names don't say what the methods do, and each class uses a different number, so callers have to guess which method to use. Each class should expose the same descriptive names for showing and hiding its overlay. Behaviour must not change.

In this keyboard view every dialog is brought up with show3(). That covers the confirmation after a new code is applied, the wrong-code dialog, the sensor-ID dialog, and the two app dialogs. The fragment for entering the code also calls show3. Across the other overlay classes the same operation goes by other names: PairDeviceSelectMenu has showAnimated2 and hide4, PairMethodLayout has showAnimated4 and hide7, and EnterSensorNameLayout has show2. The numbers carry no meaning. They only tell the classes apart and make the call sites hard to read. I'll give every class one pair of names, showOverlay and hideOverlay, because each of these methods attaches or fades a view over the content. A per-class name would just bring the inconsistency back.

This is only a rename, so nothing about timing, cancel-on-touch-outside or progress timeouts changes. In this file the work is switching each show3 call to showOverlay. The dialog class that defines show3 still needs checking, along with any other caller, since Java will fail to compile on a missed reference. That also makes it unlikely one slips through. The test that shows two sensor-name layouts and then closes one should keep passing under the new method names, which tells me the rename left behaviour alone.